The Enemy class has a pair of byte fields named knockX and knockY, but nothing in it uses them for knockback. They hold the per-tick movement step: the patrol step several enemy types set to 4, and the steering velocity that stepToward computes and the diving flyer applies. The name misleads anyone reading the AI code. Several expressions are also written in a roundabout way, such as a range check that only matches one value and an if whose taken branch assigns timer to itself. I want the fields renamed to say what they hold and those expressions simplified, with gameplay left exactly the same.

The two byte fields knockX and knockY are public, and every use of them in this class is a step. The cases that patrol set knockX to 4 and then use it to move left and to update swing between -48 and 0. stepToward writes both fields from speed times cos or sin shifted right by 8, or writes the exact remainder once the target is close. The diving enemy adds knockY to top after each stepToward call. Since the fields hold a step, I'll rename them stepX and stepY, and update the comments that mention them so they match, including the note in stepToward about the first call comparing against whatever values were left from before. Because the fields are public, I probably need to search the rest of the project for knockX and knockY before renaming. If another class uses them, it has to change at the same time.

While I'm in this code I want to clean up some expressions that hide what they do. The frame update in the strike branch tests (frame>=13) && (frame<=13), which is just frame==13. I'll write it that way and shorten the comment to say what happens: 13 becomes 14, and any other frame becomes 13. The random shot delay has a form of "if random is nonzero and timer != 3 then timer = timer, else timer++". By De Morgan that is "if random is zero or timer is 3 then timer++", which reads directly and drops the self-assignment. The order of evaluation matters here. In the old form randomInt is always called first, because it is the left operand of &&. In the new form it is also the left operand, of ||, so it is still called on every tick. The random sequence does not change, and neither does the shot timing.

The rest is smaller. swinging = (frame == 11) ? true : false becomes swinging = frame == 11. The (byte) casts on hitPower = 1 and hitPower = 2 can go, because Java narrows a constant int to byte implicitly when the value fits. I'll leave the (byte) casts in stepToward alone. Those convert computed ints and really do truncate, and the comment about keeping speed small enough to fit a byte still applies to them.

Other files get the same kind of cleanup at the same time. GameCanvas's flipOffsets becomes spinTransforms, because it holds rotation transforms, not offsets. GameElement compares map tiles with '~' and '@' instead of 0x007E and 0x0040, and its (int) cast on width / 2 goes. In Boss, 50 * 1 becomes 50, and two comments that pointed at line numbers now describe the code they refer to instead. None of that touches Enemy directly, but the rename of spinTransforms has to build together with the GameElement code that uses it.

Edge cases are limited to keeping behaviour exactly the same. The frame==13 rewrite gives the same result for every value, including frames above 13, which used to fall to 13 and still do. The timer rewrite still spawns the projectile exactly once, because timer advances unconditionally once it reaches 3. The stepToward comparison on the first call keeps whatever step was left from before, as it did.

There is little to test beyond the build. A test could drive the patrol enemy and check that left and swing follow the same 4-pixel path out to -48 and back. It could also seed the random source and confirm that the shot timer advances on the same ticks as before. Finally, it could call stepToward with speed 12 and angle 0, then check that stepX is 12 and stepY is 0, and that the step becomes the exact remainder near the target.